When loading more rows fails, for example because the network drops mid-request, the next load-more should ask for the same page again. Today a retry may skip that page, so rows go missing from the home "推荐" list and from the community 推荐 and 话题 lists. A user who scrolls again after a network hiccup should see every row, with none lost. Tests should cover this failure-then-retry path for these lists, not only the load-more that succeeds.

The index tabs test opens "推荐", checks the soccer row count and the banner title, then calls `loadMore()` on the `MyRecyclerView` and waits until `dataRows(list) == 13`. Nothing checks what happens when that request fails. My guess is that the list's page counter moves forward before the response arrives. A failed request then still advances it, and the retry fetches the page after the one that was lost. The app-side fix belongs elsewhere. Here I want a test that fails until that fix is in.

To fake a lost network I don't want to stop the server or add fault injection. I take the lock on `server`, which probably holds back request handling while the lock is held. Then I cut the app's own call through the OkHttp `Dispatcher` that `ApiClient.getInstance().getHttpClient()` exposes, using `cancelAll()`. That gives the app a real IO failure. The ordering matters. First I wait until `runningCallsCount()` is zero, so I don't cancel a call left over from the first load. Inside the lock I trigger `loadMore()` and wait until a call is actually running, because cancelling too early would hit nothing. Then I wait until the footer no longer reads "正在加载...", so the app has handled the failure before I release the server.

After that failed attempt, a plain `loadMore()` must still bring the list to 13 rows. The community test base gets the same helper. There a new test seeds enough posts and topics for a second page and checks that both the recommended list and the topic list reach their full counts after a failed load-more.